The tag list screen still calls the old names on the activity intent resolver's skill and web intent factories. Those factories are being renamed and their argument order is changing, so these call sites need to move to the new API. Opening a tag's detail, creating a new tag, editing a tag from the action menu, and opening the help page must keep working exactly as they do now. The help page must still open at the same URL with no title.

Right now MyTagListFragment builds four intents through activityIntentResolver. It uses skillIntents.createTagDetailIntent(item.label, item.number) when a tag is tapped, createNewTagIntent() from createMyTag, and createEditTagIntent(label) for the edit item in the action dialog. The help page uses webIntents.createWebIntent(null, url), which takes the title first and the URL second. The factories are being renamed across the app: other screens are moving to newWebViewIntent, buildPersonDetailIntent, createCompanyDetailIntent and similar names. One screen now imports app.navigation3.NavigationIntents under the ActivityIntentResolver alias. So this file has to follow, or it stops compiling once the old names go away. The skill methods keep the same arguments, so those changes are plain renames to labelDetailIntent, createLabelIntent and labelEditIntent.

The risky part is the web intent. newWebViewIntent takes the URL first and the title second, which is the reverse of createWebIntent. Here the title is null, and the URL is getString(R.string.url_my_tag_help). If I kept the old order, null would land in the URL slot. That is probably a compile error if the URL parameter is non-nullable, but on screens where both values are strings a swap would compile quietly and show the URL as the title. I will rewrite each call site deliberately instead of mechanically, as SkillTagListFragment does with its own help URL. The delete path still only opens the confirmation dialog and builds no intent, so it needs no change. A test should check that the help intent carries the help URL with no title, that the detail intent carries the tag's label and number, and that the edit intent carries the selected label.